Several Robolectric unit tests obtain their application context through the AndroidX test core helper. These include the sign-in, wish, task and push tests, among others. We want these tests to get the context straight from Robolectric, so they no longer depend on androidx.test core just to fetch the Application.

Right now SignInRepositoryTest's setUp starts a StubServer and points BackendInterceptor.PROPERTY at its base URL. It then calls HttpClient.initialize with ApplicationProvider.getApplicationContext(). The same pattern appears in WishRepositoryTest and TaskRepositoryTest. PushPayloadTest instead calls the generic getApplicationContext<Context>() to build its NotificationTools and look up the NotificationManager. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance, so I can swap it in directly. It already returns an Application, which is a Context, so the type argument is no longer needed.

This is a two-part edit per file: change the import from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment, then update the call site. Other test files use the same helper and need the same treatment. If the androidx test core dependency is to go away, I should probably check that nothing else still imports it. No behaviour changes. The existing assertions stay as they are, and they should keep passing once the context source is swapped.